The cutout editor's save button writes the cut-out PNG straight into a private "cutout" folder under the app's files directory. Users never see a save page, can't pick a format, and the picture never reaches their gallery. The save button should open the app's usual save page over the editor on the cut-out, so the result can go into the device album like other edits. Callers that opened the editor with an event keep getting the layer back as before. The cutout job test must follow the new path.

Today, save() in CutoutActivity takes the layer from renderContent. If a delegation is set, it hands the layer back to the caller and finishes. Otherwise it launches a coroutine that writes getOutputBitmap() into a "cutout" folder under filesDir and records the result in the public savedFile. The test's save helper clicks tvSave, waits until savedFile is non-null and decodes that path. Once the activity opens SaveFragment and becomes a SaveFlowListener, savedFile goes away. So the helper needs a different way to learn what was saved, and it should go through the save page the way a user would.

In the helper, I register a TestMediaProvider under MediaStore.AUTHORITY. I pre-insert one row for each existing ScreenshotStore file so the provider's ids start past them. Then I click tvSave, idle, and find the single SaveFragment's binding (SaveViewNewBinding) through DataBindingUtil. I wait until its root is visible, click pngLayout, then albumImage. I pick PNG explicitly because the native alpha check that would normally choose it probably doesn't run under these shadows, and JPEG would flatten the transparency the tests check. Finding the new picture uses a query for an _id greater than ScreenshotStore.files.size. That probably relies on ids starting at 1 in the test provider, which I should confirm. The save is asynchronous, so I poll until the stream opens and decodes, then return that bitmap.

The class doc gets a sentence saying saving opens the save page and its album button writes to MediaStore. The existing disc, eraser, wand and crop assertions should keep passing through the new path. That pins down that the saved PNG still keeps the disc and stays transparent outside it.